CollectTypeActivity and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The view lookups should go through `R.id` so that the screens use the normal generated identifiers consistently and the project builds and runs.

In `initDataView`, CollectTypeActivity finds `rl_http_notice`, `srl_fresh` and `rv_list_collection` through `R.id_2`. It is unclear why that nested class is referenced, but the project uses it elsewhere too. Other activities and the `PubPlatFragment_ViewBinding` class have the same pattern. Those include ImageNewsFirstCommentActivity, PluginGroupListActivity and CommonNewsDetailActivity. So this is a project-wide correction, not a local one. The fix is to point every lookup at `R.id` with the same identifier names. Renaming the resources or adding an alias class would only hide the inconsistency.

The casts and the identifier names stay as they are. Only the qualifying class changes. Comparisons such as `v.getId() == R.id_2.tv_comment_send` need the same switch too, or the click handlers will never match. I still need to search the project for any remaining `R.id_2` uses in files I am not editing here. A build is the main check. After that, opening this screen should show the refresh layout, the list and the notice view without a null view or a crash.